The task chart sample report, TaskChartSamples, is still written against the old TextRenderer type and the GridlineLabelRenderer series renderer. The surrounding report classes now pass a BarRenderer2. This report needs to take the same renderer type and build its chart series with the current text renderer, so it compiles and renders like the other reports.

Right now TaskChartSamples takes a Project and a TextRenderer and passes both to TaskReportBase. When it builds its ChartSeries it creates a fresh GridlineLabelRenderer for the region at 350, 70 with size 460 by 270. Elsewhere, callers such as ProjectPageCounter now keep a BarRenderer2 and hand it to every report view, and DetailsSection and TaskTableLayout already take BarRenderer2 in their constructors. So this class no longer matches the type its callers pass. Where it is built with the shared document it will probably fail to compile.

I'll change the constructor parameter to BarRenderer2. For the series I'll create a CellTextRenderer with FontSettingsResolver.getInstance(), the same way ProjectPageCounter now sets up its document. I'd rather copy that pattern than reuse the report's own renderer, because the series already has its own instance. TaskReportBase's constructor probably needs to accept BarRenderer2 as well, and I still need to check that. A test should build this report from a project and confirm the chart series renders with the task names as category labels.